Several setters in HourForecast take parameters whose names have nothing to do with the field they set, such as parseFloat, parsedUvIndex, b, rainChance and apparentTempKm. This misleads readers and IDE hints about what each argument means. Each parameter should be named after the field it assigns, with no change in behaviour.

Today HourForecast's setters assign their argument straight to a field, but several parameter names describe a caller's context rather than the value. setPrecipitation takes parseFloat, setUvIndex takes parsedUvIndex, setNight takes b, setPrecipChance takes rainChance, and setFeelsLike takes apparentTempKm. The last one even suggests a unit ("Km") that a feels-like temperature does not have. These names probably come from the call sites, such as the Float.parseFloat calls in the forecast store. That makes the API read badly and leads the IDE's parameter hints to mislead.

I'm renaming each parameter to match its field: precipitation, uvIndex, night, precipChance and feelsLike. Setters like setPressure and setHumidity already follow this convention. Java parameter names are not part of the method signature, so callers stay source- and binary-compatible and no behaviour changes. That is why a plain rename beats adding overloads or builders. The same cleanup fits naturally in the neighbouring store, Location and WeatherCollection code. Tests need nothing new beyond the existing ones still passing. At most, a round-trip check that each setter's value comes back from its getter.